The per-level overlay that the game screen keeps does nothing today: its update and draw are empty. Levels should show a weather effect, with a cloud layer drawn between the backdrop and the tiles and a foreground layer over the sprites, restarted on each level load.

Right now GameScreen.screen is an instance of Screen. That class is really a static tile map with a tacked-on instance part: untyped game and current fields, a reset() that clears the static halted and redraw flags, and empty update() and draw(layer) methods. Nothing is ever drawn, and the map class ends up carrying an overlay role it doesn't fit. I'd rather give the overlay its own particle class that GameScreen creates with itself as owner. At level load it gets its particle state cleared and reinitialised, it is updated once per frame, and it is drawn at layer 0 after the HUD in normal play and before the HUD in the dialog path. TileMap.drawView also calls it with layer 1 after the backdrop, so clouds sit behind the tile cells. Then Screen's instance members can go.

With reset() gone, that level-load call no longer clears halted and redraw. I still need to check that the load path resets them somewhere else, because the comment on redraw says a load clears it.

A test should confirm three things: particles restart fresh on every level load, layer 1 draws after the backdrop and before the tiles, and layer 0 draws on top in both the dialog and normal play paths.